On the Mine page, a user who taps the 世尚 (noble level) entry without having a 世尚 level only gets a "暂无世尚等级" toast and nothing more. They should be taken to the 依存商圈 screen, where they can open the level, so the entry leads somewhere instead of stopping.

In MineFragment's click handler, the 世尚 branch checks a condition. When it passes, the handler starts DependingSystemActivity. When it fails, it only shows ToastUtils.showShort with str_shishang_level and then breaks, so a user with no level hits a dead end. The new NobleFragment's "开通" button already sends people to DependingBusinessActivity to pay and open a level. Reusing that target here keeps the activation flow in one place, so I won't build a separate screen.

I'll keep the toast so the user still learns why they're being redirected. After it, I'll start DependingBusinessActivity with getActivity() as the context, the same pattern as the other branch, and add its import. The branch that has a level should keep opening DependingSystemActivity. A test should pin down three things: with no level, tapping the entry shows the toast and the next started activity is DependingBusinessActivity; with a level, tapping still opens DependingSystemActivity.